A dataset's update stream can miss an edit. If I get the updates observable for a persisted dataset, then a new value is saved, and only afterwards something subscribes, the subscriber can end up showing the older value. The stored value is not re-read for a change that lands before the change listening starts. Screens that build their stream early and subscribe later then display stale data until some other edit happens. Subscribers should always end up with the latest saved value, however much time passes between building the stream and subscribing to it.

Right now getUpdates in ReactivePersistentDataset concatenates two things. The first is the cached read, which falls back to update() and then to an empty stream on errors. The second is a stream of shared-preference change notifications for the key, and each notification triggers another cached read on the computation scheduler. Because it is concat, the change observable is only subscribed once the first read has completed. A save that happens after the first value is read, but before that change listener is registered, produces no notification anyone hears. The subscriber keeps the stale first value until some later edit.

The fix is to register the change listener before reading the value. I'll wrap the body in Observable.defer so all of this happens per subscription, at subscribe time, and not when getUpdates is called. Inside, I'll turn the change observable into a ConnectableObservable with replay(1) and connect it right away, which starts listening at once. The latest change that fires while the first read is in flight is held and replayed when concat finally subscribes to it, and that forces a re-read. I considered merge in place of concat. It would drop the ordering guarantee that the initial value comes first, and a re-read could race ahead of the initial read. Replaying one change is enough because every notification just means "read again". It's the fresh read that counts, not how many notifications came in. The connect call returns a Subscription, and I'll unsubscribe it in doOnUnsubscribe so the preference listener doesn't leak after the subscriber leaves.

Edge cases: a save that lands before subscription should already be picked up by the initial read, because with defer the read happens at subscribe time. A change during the read may cause one redundant re-read, which is harmless. If the initial read errors and falls to empty, concat still moves on to the replayed changes. The docstring should say the value is read on subscription, after the listener is registered.

The test should build a small anonymous dataset backed by real Robolectric shared preferences with a main-looper Handler. It saves "old", calls getUpdates, saves "edited", then subscribes and idles the main looper. The last emitted value must be "edited". That test needs Handler, Looper, ShadowLooper and rx Observable imports, so I'll also shorten the fully qualified ShadowLooper call in waitFor.